Signing in can leave the login screen stuck on its loading spinner. If the server cannot be reached, or no uid is stored, the request throws and the user gets no feedback. When the server rejects the request, the failure message holds an object description instead of the server's actual error text. Sign-in should always finish in a state the screen can handle, and failures should carry a readable message.

Right now the signIn flow in LoginRepository reads the uid from preferenceManager and force-unwraps it with !!. It then calls apiInterface.userSignIn. A missing uid or a network exception propagates out of the flow, so the collector gets an exception instead of a ResponseState. That is why the loading spinner probably never clears. I want to catch any upstream exception and emit ResponseState.Error(400). I put catch before flowOn so it covers the emission on IO. Another option is to wrap only the network call, but that would miss the uid !!.

The Failed branch currently calls errorBody().toString(), which gives an object description and not the body text. I want errorBody()?.string() instead. The sibling repositories build Failed messages the same way and need the same fix. The view model's Error branch also has to reset onLoading. A test should check that a thrown call yields Error and not an exception.